In the hymn screens, the local StringBuilder that collects the lyrics is named `response`, which suggests a network or server reply when it only holds static verse text. Rename it so the name says what it is, consistently across the hymn activities, without changing the displayed text.

Right now onCreate makes a StringBuilder called `response`. Inside a loop that runs only for i equal to 0, it appends the whole hymn once, then hands the builder to messageWindow.setText. Nothing is being answered, so "response" misleads anyone reading these activities. The name probably came from copying one template across many hymn classes. I'll rename it to `builder`, which matches the type and is what the sibling hymn classes are getting too. I'm not restructuring the single-pass loop or moving the lyrics into resources here. That would be a larger change and could disturb the carefully spaced "\n" and " \n" blank lines and two-space indents that the comments describe.

The variable is local, so only its declaration, the append call and the setText call need updating. The string content must stay byte-for-byte identical. A check should confirm the TextView text is unchanged, including the blank-line counts after Verse 1 and before Verse 3.